On another user's profile, any signed-in member sees the ban and send-notification buttons, though only moderators should, as on the wall. The paste button for social links can also show on someone else's profile. After blocking or unblocking from the report sheet, pressing the report button again offers a stale block or unblock option until the user leaves and returns. All three should follow the real state.

Today `ban_user_btn` and `send_ntfication_btn` are found and wired with no role check, so every viewer gets moderator actions. I'll gate both on `Constants.isAdmin(this)`, which the wall probably uses for the same decision, showing them as VISIBLE for moderators and GONE otherwise. For `paste_btn`, its visibility on another's profile probably hinges on a settings node loading, so a user with no settings node leaves it showing. Hiding it outright whenever `isOther` is true removes that dependency. A test should check both a user with settings and one without.

The report button's click handler passes `blocked` to `reportOptions`, but that field only holds whatever `checkIfBlocked` last set. A block or unblock made from the sheet isn't reflected until something calls it again, which currently takes another screen and a return. Calling `checkIfBlocked()` right before `reportOptions(blocked)` refreshes both the label and the sheet's choice. This works if `checkIfBlocked` updates `blocked` synchronously from the stored reports, which still needs a look. Tests should pin that a second press after unblocking shows "Block" on both the sheet and the button, and that members see GONE while moderators see VISIBLE.